Order screens and services decide how to behave by comparing an order's mode id against bare numbers: 0, 1, 2, 3 and 4. Each number is explained only by a nearby comment, and at least one of those comments disagrees with how the same id is used elsewhere. This makes the code hard to read and easy to break when someone edits a condition. The order summary screen, order status screens and the fulfillment service should each check order modes by name: drive-thru, dine-in, carry-out, delivery and curbside. Every screen and service must keep behaving exactly as it does now.

The order summary fragment branches on the order mode in several places. It offers an in-app review prompt when `getOrderMode().getId()` is 1. It shows the delivery group and the delivery layout when `getOrderModeId()` is 3. After the dialog closes, it acts on an up-to-date order only if that order's mode is 3. It picks the curbside, drive-thru or carry-out presentation for 4, 0 and 2. Every one of these tests compares against a bare integer, and the only thing that says what each number means is a comment. The same numbers appear in the order status activity, in the step-one status fragment and in the fulfillment manager service.

The trouble is that the comments are not reliable. In this fragment the review check carries the note "order mode id 1 is pick up". The step-one fragment, though, loads `DINE_IN_ANIMATION` when the id is 1, and it treats 2 as carry-out. So 1 is dine-in, and the comment beside the review check is at best unclear. Bare numbers like these invite exactly this kind of drift. I want one named definition per mode, and I want every call site to compare against that name so the meaning sits in the code itself.

The obvious home for the names is `OrderMode`, which already models the mode that `getOrderMode()` returns. I will put static constants on it: `DRIVE_THRU_ID`, `DINE_IN_ID`, `CARRY_OUT_ID`, `DELIVERY_ID` and `CURBSIDE_ID`, equal to 0, 1, 2, 3 and 4. I could introduce an enum, or a helper such as `isDelivery()` on `Order`. That would push a larger change through code that mixes `getOrderModeId()` and `getOrderMode().getId()`, and it would raise the risk of quietly changing behavior. Primitive constants let every comparison stay a plain `==` or `!=` with identical results. Whether `getId()` returns a primitive or a boxed value still needs a look. If it is boxed, the comparison with an int constant still unboxes the same way it does today.

This is a pure renaming, so I keep each condition's polarity and its companion checks exactly as they are. The review gate in this fragment stays an equality test, combined with the `RemoteConfigValues.getInAppReview() != -1` check. The activity's matching test stays an inequality. The carry-out branches keep their `quickPickUpCarryOutEnable` flag, and the fulfillment service keeps its `isCarryoutQuickPickupFlowEnabled` flag. The geofence skip keeps its `!= DELIVERY_ID` form together with the empty-list guard. The drive-thru exclusion in `doOrderSuccessfulCheckIn` also stays an inequality. I will not touch the surrounding comments in this pass beyond what the rename requires, although the mismatched "pick up" note deserves a follow-up.

The import of `com.evretro.mobile.presentation.model.ordermode.OrderMode` needs adding where it is missing. That applies to this fragment and the fulfillment service. The activity and the step-one fragment probably already reference the class. Once the constants exist, I should search the project for remaining `getOrderModeId() ==` and `getId() ==` comparisons against literals. Other files change as well, and those are probably more of the same.

A test should pin the five constant values to 0 through 4, because any slip there silently reroutes screens. On the behavior side, it is worth asserting three things. Mode 3 shows the delivery group and hides the default group. Mode 4 hides the default group in favor of the curbside title. Mode 0 gets the drive-thru animation and the outside description. For the service, the test should check two cases. Mode 2 with the quick-pickup flag on skips geofence tracking, while the same mode with the flag off starts it. It should also confirm that drive-thru orders do not open the status activity on check-in.